The repair-management screen opens the "/flow/udfAddUp" add-up flow through opaque calls (j0.a.c().a(...).V(...).B()) that match no readable router API. The navigation should use the project's real router library, clearly passing templateId. That keeps it readable and consistent with the sibling car-management screens.

Today openAddUpFlow in CarManageRepairTabActivity calls j0.a.c(), then .a("/flow/udfAddUp"), then .V("templateId", templateId), and finally .B(). The intent is clear from the path and the key, but the names are unclear and tie this class to something other than the router library the project actually uses. Its siblings (CarManagePayActivity, CarMaintainTabActivity, CarScrapTabActivity, MyDutyFragment, TopicTabActivity) have the same pattern and are moving to ARouter at the same time.

I import com.alibaba.android.arouter.launcher.ARouter and express the same call as getInstance().build(path).withString("templateId", templateId).navigation(). The path and key stay the same, so the target activity's injected extras should not need to change. I am not changing when templateId is populated. A check should confirm that tapping the add action still opens the udfAddUp flow and that it receives the current templateId.